When a winter riddle is solved on levels 3, 5, 9 or 11, the screen shows a "correct" image and opens the clue list (Inviernopistas) after 4000 ms. If the player presses the menu button or Back during that wait, the list opens right away, and then the delayed action still fires and opens the list a second time. This stacks duplicate screens, so the player has to back out twice. Leaving the screen early should cancel the pending automatic navigation, so the list opens only once.

Right now each of the four solved-level branches (numero 3, 5, 9, 11) sets the matching "correcto" image on ivMap. It then creates a throwaway local Handler and posts a Runnable with a 4000 ms delay that starts Inviernopistas. The menu button's click listener and onKeyDown for KEYCODE_BACK both start Inviernopistas immediately. onKeyDown then still falls through to the default back handling. Nothing in the activity keeps a reference to those local handlers, so there is no way to cancel the pending Runnable. If the user leaves during the 4-second window, a second Inviernopistas is launched later from a screen the user has already left.

The fix I want is to hold one Handler as a field, handlerLista, and post all four delayed navigations through it. Then, in both exit paths, call removeCallbacksAndMessages(null) on it before starting the list. Passing null clears every pending callback on that handler, which is what I want: this handler exists only for the delayed navigation, so nothing else gets dropped.

I could hold a reference to each Runnable and remove it individually, or check isFinishing() inside the Runnable. The single shared handler is simpler, and it matches the pattern I'm applying to the Acertijo activities, such as Acertijo16201 and Acertijo8601, which have the same delayed Intent() after loading a solved image. Cancelling in onPause or onDestroy would also cover other ways of leaving. For now I'm scoping the fix to the two paths that explicitly open the list, since those cause the duplicate. Other exits, such as the home button, probably still let the delayed navigation fire, and that still needs a look.

The field is created at construction time on the main thread, so it binds to the main looper, just as the local handlers did. The remaining files with the same pattern need the same treatment. A test should solve level 3 (or 5, 9, 11) and press Back or the menu button before 4000 ms pass. It should then assert that only one Inviernopistas is started. Separately, it should confirm that waiting out the delay still opens it exactly once.